In the issue-selection pager adapter, the helper that decides the flag passed to MainPublicationIssueSelectionFragment is named as if it counted issues. It actually checks how many publication ids there are. Rename it so the name matches what it checks, and readers are not misled.

Today the adapter builds MainPublicationIssueSelectionFragment and passes it the result of hasSingleIssue(publicationIds). That helper returns true when publicationIds.size() is at most one, so a list of size 1 gives true and size 2 gives false. It never looks at issues at all. The name suggests an issue count and invites misuse. I rename the method to hasSinglePublication. Its body and the `<= 1` condition stay as they are, and so does the example comment. Changing the condition is out of scope here, because the surrounding comment already says callers arrive with at least one id.

The method is private, so only the one call site in this class needs updating. Behaviour is unchanged, so an existing test of the flag should still pass. A test, if added, would pin size 1 to true and size 2 to false.